The gesture listener's `slideView` tries to play a slide-and-fade dismiss animation for two modes. It does this by casting its host to `EqualSpacedGridItemDecoration` or `SlidingPanel` and reaching into that host's content view and resources. The lead has ruled that those hosts' internals are off-limits to this code, and nothing constructs the listener in those modes. The code therefore drags in dependencies it should not have, for a path that is never used. `slideView` should no longer touch those hosts. A fling in those modes should simply do nothing.

Today `slideView(canSlide)` switches on `mode`. For mode 3 it casts `host` to `EqualSpacedGridItemDecoration`. For every other mode it casts `host` to `SlidingPanel`. Either way it builds an `AnimationSet`: a `TranslateAnimation` of 50dp, right when `canSlide` is true and left otherwise, plus an `AlphaAnimation` from 1 to 0. The set runs for 300 ms with fill-after enabled and an `AnimationListener(this, 1)` or `(this, 2)`, and it starts on the host's `contentView`. Both branches are the same apart from the host type and the listener tag.

The problem is where these bodies reach. They depend on the hosts' content view, on display metrics through their resources, and on the `AnimationListener` in `app.webclient`. The ruling on merged library kinds says this code may not depend on those internals, and these modes are constructed nowhere. The cleanest fix is to drop the animation bodies entirely rather than rewrite them against some other API. With no caller there is no behaviour to keep, and a rewrite would only invent a new dependency. I will leave a short comment in `slideView` saying which modes these were and that a fling in them now does nothing, so nobody goes hunting for the missing dismiss.

I considered keeping only one branch, or keeping the `when` with empty arms. An empty `when` carries no information, so I will make the whole method body a no-op and keep the signature. The callers inside the listener can then still call `slideView` without any change. Once the bodies are gone, the imports for `TypedValue`, `AlphaAnimation`, `AnimationSet`, `TranslateAnimation` and `app.webclient.AnimationListener` become unused and should go. The other imports and the rest of the class stay as they are.

There is one edge case. The old `else` arm cast `host` to `SlidingPanel` for any mode that was not 3, including modes that have nothing to do with sliding. A null or unrelated host there would have thrown on the cast. After the change, `slideView` never casts, so that failure disappears. I still need to check that no other mode relied on `slideView` for a real effect. The listener's fling handling should be looked over for that. The same cleanup is happening elsewhere, for example the SDK frequency-limit arm of `SwitchFunction2`. `AnimationListener`'s tag values 1 and 2 may now have no producers, and that class probably deserves a follow-up look.

A test should pin down that `slideView(true)` and `slideView(false)` return normally for modes 3 and 4 and for an arbitrary other mode. It should do so even with a null host or a host of an unrelated type, and nothing should be cast or animated. It should also confirm that the other modes' fling and touch handling in `MultiModeGestureListener` still reach their existing targets.